Local variable names in the ammo management screen are vague or misleading. The broadcast receiver that refreshes the ammo-type spinner calls it `ammo`, and the setup code calls the type adapter `adr` and its column array `fromt`. Readers have to work out what each one holds. The names should plainly say they refer to ammo types, matching the rest of the app, with no change in behaviour.

In `ManageAmmo`, the broadcast receiver fetches `dbHelper.fetchAmmoTypes(true)`. It looks up the `R.id.AmmoTypeList` spinner into a local called `ammo`, then swaps the cursor on its `SimpleCursorAdapter`. In the setup code, the ammo-type selector is built from a `String[]` named `fromt` and an adapter named `adr`, and that adapter is set on the same spinner. A variable called `ammo` holding the ammo-type spinner reads as if it held ammo itself, and `fromt`/`adr` say nothing at all. I'm renaming them to `ammoTypes`, `typeFrom` and `typeAdapter`.

Naming the whole spinner `ammoTypes` is meant to line up with the same rename in the other screens that use `R.id.AmmoTypeList`, such as `ManageWeapons` and `ManageAmmoTypes`, so one concept has one name across activities. I keep `to` as it is; it is generic but accurate, and probably shared with other adapters in `onCreate`. Since these are pure local renames inside their methods, nothing outside has to change, and I should check that none of the new names collide with another local in the same scope. No behaviour changes: same cursor, same layouts, same `changeCursor` call. A compile plus a quick check that the ammo-type spinner still fills and refreshes after a type is added is enough.